The parameter names in the small-condition vehicle model and its interface disagree with each other and with the request fields they feed, which are sort, page, type, styleId, minPrice, maxPrice and cc. For example, the sort value is labelled pageIndex or freshType. Callers cannot tell which value belongs in which slot, so swapped arguments are easy to write. The names should say what each value is, consistently across the interface and implementation.

Today `vehicleFilterDataRequest` is declared as (freshType, page) in `ISmallConditionModel` but implemented as (pageIndex, pageSize). The implementation forwards both values straight to `TradeApiService.filterResultRequest`. `brandDataRequest` takes cridx in the interface and categoryId in the implementation. `StyleCarRequest` is the worst case: the interface says (vehicleId, brandId, cityId, type) and the implementation says (categoryId, styleId, minPrice, maxPrice). Neither set matches the other. The values pass through by position, so the names are the only documentation a caller has, and here they contradict each other. I will name the parameters after what they carry: sort and page, type, and styleId, minPrice, maxPrice, cc. The interface javadoc gets the same names. The related models (`IBrandModel`, `IVehicleResultModel`, `IVehicleSearchModel` and their implementations) get the same treatment.

I prefer a plain rename over wrapping the arguments in request objects, because a rename keeps every signature's arity and types. For `StyleCarRequest`, though, the new names describe a different slot layout: styleId now comes first and cc last. The matching service method's parameters, and every presenter that calls `StyleCarRequest`, `vehicleFilterDataRequest` and `getStyleCarRequest`, still need a look to confirm their argument order fits. A test should check that each value reaches the outgoing request under the intended field name, in particular that sort and page are not swapped.